The customer-service chat SDK is never initialized when the app starts, so the in-app support chat cannot work. It needs to be set up once at application startup with the company's ID and server address, so that any screen can open support chat afterwards.

Right now MaoTaiApplication's onCreate sets up xUtils, the React Native host and Universal Image Loader. The image loader uses LIFO task order and a WeakMemoryCache. Nothing calls Lorrolor's initSDK, so the support SDK has no company identity and no server to talk to. The natural place to fix this is the Application class. It runs once per process, before any activity, which covers entry from the launcher, from notifications and from the React Native bridge. Initializing lazily in the chat screen would miss other entry points and could run setup more than once.

I'll call Lorrolor.getInstance().initSDK(this, …) after the image loader is configured. I'll pass Urls.COMPANY_ID and Urls.COMPANY_ADDRESS from the existing Urls class, which probably still needs those two constants defined, and null for the final argument. That argument's meaning and whether null is accepted still need a look. A quick check should confirm that app startup doesn't crash and that support chat connects afterwards.